Several Robolectric test classes each carry their own copy of a small "tap a view" helper that resets the click debounce, clicks, and drains the main looper. The copies have drifted apart. One place should own it, so every test taps the same way and fixes land once.

Right now PhotoCleanTest, IrregularCuttingTest, PrivateAlbumTest and ModernSimplicityPhotoFrameTest each define a public static tap(View). Each copy zeroes photo.picker.ViewUtils.lastClickTime so the debounce treats the user as having waited, calls performClick, and idles the main looper. The ModernSimplicityPhotoFrameTest copy differs: it uses idleFor(Duration.ofMillis(100)) rather than idle(). AppStart already hosts shared helpers like holder, so tap belongs there. Each test can then statically import it, the same way holder is used.

I'm standardising on plain idle(). So I need to check that the photo-frame tests don't rely on the extra 100 ms of fake time. Another test imports tap from ModernSimplicityPhotoFrameTest, so its import must point to AppStart instead. Once the local copies go, imports like ViewUtils, Looper, Duration and TextView may become unused in some files. I'll drop those, but only where nothing else still uses them. The existing tests passing unchanged is the check.